The board view's measuring and drawing code is hard to follow because its local variables are misnamed. Values called `horizontalPadding` and `verticalPadding` actually hold the content width and height, the space left after padding is subtracted. The aspect-ratio step also keeps redundant copies such as `widthSize` and `heightSize`. The names should say what the values mean, so that anyone reading or changing the sizing or touch-area logic can reason about it correctly. The view must keep exactly the same measured size, aspect ratio, and sensitive board area it has today.

In the measuring method I take the measured width and height and subtract the left and right padding, and the top and bottom padding. That gives the content size, but the results are stored as `horizontalPadding` and `verticalPadding`, which is the opposite of what they hold. The method then copies them into `widthSize` and `heightSize` for no reason. It computes `widthSizeP` as content height times RATIO and `heightSizeP` as content width divided by RATIO. If the content width is larger than the width the height allows, it shrinks the width. Otherwise it shrinks the height. The drawing method repeats the same misleading names when it scales the board-image fractions (64/1547, 200/906, 1455/1547, 720/906) into `sensibleArea`.

This is a pure rename. I'll call the values `contentWidth` and `contentHeight`. The redundant copies go away, and I compare `contentWidth` directly against the derived value. The derived values become `widthForHeight` and `heightForWidth`, which say that each is the size one dimension may have given the other. I'm keeping the arithmetic exactly as it is: the same int casts, the same strict greater-than, and the padding added back the same way. That way the measured dimensions don't move by even a pixel. The existing comment already gives the 900×400 → 600×400 example, and it still reads correctly with the new names. I could have gone further and pulled the content-size calculation into a shared helper, since both methods compute it. I'm leaving the structure alone so the rename stays easy to verify.

The rename touches only locals inside these two methods, so nothing outside the file needs to change. A test should pin down what the methods produce, not their names. For a 900×400 content area with some padding, the measured size should come out at 600×400 plus that padding. A narrow, tall content area should shrink the height instead. The sensitive rectangle computed for a known content size should match the fraction-scaled coordinates before and after the rename.